The analytics helper for turning values into event property strings is being renamed from a getter-style function to an extension property. The punch analytics events still call the old function and need to follow the new name so the module keeps compiling. What gets reported in the events must not change.

PunchAnalyticsEvent builds two user events, "Navigation page item tapped" and "Navigation page swiped". Each one converts a PunchPagerPage destination with getAsEventPropertyValue(), imported from analytics.domain.extensions. That helper now exists as the property asEventPropertyValue. Other punch code is getting the same treatment, for example the type-selection event that converts punchType.code. So this file has to switch its import and both call sites to the property form. I am not touching the property keys, "NavigationItem" and "Destination". The event paths and screen names stay the same too.

The change should only change the call syntax, not the meaning. I still need to check that the property returns exactly what the old function did for PunchPagerPage values. A test could build both events for each pager page and assert the property maps, so any change in the sent strings would show up.